The card screen in the Card activity sets several colors with raw ARGB hex literals converted with toInt(), such as 0xFFFFFFFF.toInt() and 0xff000000.toInt(). The hint box background is set to a bare 0. These are hard to read at a glance, and the zero does not say that "no color" is meant. The code should state these colors by name: white and black for the question and answer text shadows, black for the four hint-box text colors, and transparent for the hint background. Nothing should change in how the screen looks.

Right now the question TextView and the answer TextView (card_answer) each get a shadow with the same radius and offsets. The color is passed as 0xFFFFFFFF.toInt() for one and 0xFF000000.toInt() for the other. In the hint-box setup, card_hints1 through card_hints4 get their text color through setbtextcolor with 0xff000000.toInt(). In the branch that enables click focus on the hint boxes, setbackground is called on card_hintsbg with 0. Each literal is correct, but a reader has to decode the hex, mixed-case spellings turn up, and Kotlin needs the toInt() noise because these values overflow Int. The 0 is the least clear of all.

Android already defines these values as Color.WHITE, Color.BLACK and Color.TRANSPARENT, so I'll import android.graphics.Color and use them. They are plain Int constants with the same bit patterns: 0xFFFFFFFF, 0xFF000000 and 0. Behavior is therefore unchanged, and the toInt() conversions go away. Local named constants or color resources were another option. But these are standard colors, and resources would mean resolving them through the context at each call site for no gain.

One edge case: setbackground takes this value as an Int color, and I'm assuming 0 there means a transparent color rather than some special "no background" value. Color.TRANSPARENT is exactly 0, so the call is the same either way, but it's worth checking what setbackground does with its arguments so the new name doesn't mislead. No other call sites need to change. The trailing semicolons on the shadow calls are harmless and can go at the same time. A test would only need to confirm that the shadow and text colors, and the hint background, have the same integer values as before. A simple visual check of the card screen should show no difference.